Parts of the forum screen's code use local variable and parameter names that mislead readers. Some locals carry the `m` prefix that the class reserves for fields, so they look like fields. One loop variable has a name unrelated to what it holds. Some parameters have unclear machine-style names. A few locals start with a capital letter. This makes the adapter setup, the tab-list loader and the broadcast handling harder to follow and easy to misread. The names should follow normal Java conventions and describe what they hold, and the screen's behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. The class follows the convention that `m`-prefixed names are fields: `mForumTabList`, `mViewPager` and `mSlidingTabLayout`, plus the `mAdapter` that `ForumTabListChangeListener` swaps cursors into. Yet `reloadForumTabList` declares a local `MyCursorAdapter mAdapter`, and the pager setup declares a local `FragmentPagerAdapter mPagerAdapter`. A reader scanning those methods could easily think a field is being assigned. Worse, `mAdapter` is the same name the listener class uses for its own adapter, so the two read as one thing.

I will rename these locals to `adapter` and `pagerAdapter`. Each is used only within its own method: passed to `setAdapter` and to the listener's constructor with `setDropDownViewResource` called on it, or passed to `mViewPager.setAdapter`. That keeps the rename local. I am not turning them into fields. Nothing outside these methods reads them, so a field would widen their lifetime for no benefit.

In the loader's cursor loop, the value read from the `_id` column is called `TrainBlog`. It has nothing to do with training or blogs. It is the tab ID, and it indexes into `ForumFragment.groupTypes` and is also written as the row's `_id`. Calling it `forumTabID` states that role and drops the capital letter. Both uses in the `addRow` call must change together, or the code won't compile. The `groupTypes[...]` lookup stays untouched, including whatever bounds assumption it makes, because this change should not alter behaviour.

In `MyBroadcastReceiver`, the `onReceive` parameters have unclear names, `paramAnonymousContext` and `paramAnonymousIntent`. I will use the standard `context` and `intent`, and update the single `getExtras()` call to match. `ReceiveTask.doInBackground` gets `params` in place of `paramAnonymousVarArgs`. That parameter is not used in the body, so only the signature changes. In the "netcheck" branch, `NumNewPosts`, `Valid` and `Msg` become `net`, `valid` and `msg`. This puts them in lower camel case and matches the bundle keys they come from ("net", "valid", "message"), which makes the mapping to `GetNet.updateStatus` easier to check by eye. Those locals live inside the inner `if` block, so they can't clash with the names used in the "img" branch.

Before finishing, I need to check for shadowing. Does the outer activity or the inner classes have a field named `adapter`, `pagerAdapter`, `context`, `intent`, `params`, `net`, `valid` or `msg` that code in these methods relies on? A new local or parameter with the same name would silently hide it. From the method bodies, nothing refers to such a field, but I'll confirm this across the whole class. Only local names change, so no other file needs edits.

A test has little new behaviour to pin down. The project must compile. The forum tab spinner must still fill with the same `_id`/`groupTypes` rows. The pager and sliding tabs must still attach. A "netcheck" broadcast must still pass the same net, valid and message values to `GetNet.updateStatus`. Any existing checks of those paths should pass unchanged.